In DartSide, the permission-result handler calls `Arrays.fill` through its fully qualified `java.util` name, while the rest of the file relies on normal imports. It should read consistently with the other `java.util` usages so the file stays tidy and easy to scan. Behaviour must not change.

The handler looks up the pending permission request and returns early if it is null. Otherwise it builds an int array the length of `request.requestedPermissions`. It fills that array with `PERMISSION_GRANTED` or `PERMISSION_DENIED` depending on `grant`, then passes it to `activity.onRequestPermissionsResult` along with the request code and permissions. The only oddity is the inline `java.util.Arrays.fill`. `HashMap`, `List` and `Map` are already imported from `java.util`, so the qualified name is just inconsistent style.

I'll add an import for `java.util.Arrays` next to the other `java.util` imports and call `Arrays.fill` directly. That is preferable to a wildcard import, since the file already uses explicit per-class imports. This is purely a source-level change: the array contents and the callback arguments stay identical. No new test is needed, though existing tests for granted and denied permission flows should still pass. The other files changing alongside this one probably deserve a separate look.